Several handlers and adapters store values in local variables with vague names like `str` or `s`. In the Weibo share handler, `str` holds the error text that gets toasted to the user. It is unclear at a glance what these variables hold. The wanted outcome is that each local's name says what it contains, so the code is easier to read and maintain. Behaviour must not change.

In `ShareWeiboHandler.handleMessage`, a local `str` is set to an empty string. It is reassigned from `ErrorMessages.getMessage(msgAction)` in two places. In the `-2` branch it is toasted after the loading dialog is dismissed and before the activity finishes. In a later else branch it is toasted only when it is non-null, not blank after trimming, and not the literal "null" (compared ignoring case). Both uses hold an error message, so I'm renaming it to `errorMessage`. I'm keeping the empty-string initializer, the null/blank/"null" guard, `Toast.LENGTH_SHORT`, and the `ShareWeiboActivity.currentContext` reference exactly as they are, so behaviour stays identical.

I considered going further, for example moving the null check into a helper or dropping the redundant initial assignment. I'm holding back because the goal is naming only, and a pure rename is easy to review. The same vague naming appears elsewhere, and I'm renaming in the same spirit: `s` becomes `text` in `ToastTimeoutHandler`, `str` becomes `publisher` in `ClassifyItemAdapter`, and `str` becomes `title` in `ListOneIconAdapter`. Other files with similar locals probably need the same pass. No test should observe any difference. At most, an existing test that the "-2" action still toasts and finishes, and that a blank or "null" message produces no toast, should keep passing.